In the message screen, the field holding the loading overlay is called `view2`. The name says nothing about what the field is, so anyone reading the request callbacks has to trace it back to its inflation site to learn it is the progress indicator. Please give it a descriptive name so the show/hide logic around data loading reads clearly. Behaviour must stay exactly the same.

The activity keeps a `View view2` field. During setup it is inflated from `R.layout.myprogressbar` and attached with `addContentView`, guarded by a null check so the overlay is added only once. The HTTP callbacks in `getData` then toggle it: `onStart` makes it visible, and `onFailure` and `onSuccess` set it to `GONE`. A comment near the inflation already explains that it is a progress overlay, which is a sign the name alone does not carry that meaning. I'll rename the field to `progressView`. I'm choosing a plain rename rather than pulling show/hide into helper methods, because the task is only about clarity and I want no change in behaviour.

The rename has to reach every use: the declaration, the null check, the inflate-and-add block, and the three callback sites. Otherwise the file won't compile. The field appears to be private to this class in practice, though I should check that nothing else references `view2` before relying on that. The once-only guard stays as it is. There is no new logic to test, so a successful build plus a manual load showing the spinner appear and disappear on both success and failure is enough.